On the onboarding screen where the user picks area or station, the LiveData streams reach the wrong event handler. Location-search results and the back/clear action are handled as if they were the other event. Each stream should reach the handler meant for its events.

The fragment registers `AreaOrStationEventHandler(this, 1)` on `stationMutable` and kind 2 on `locationMutable`. The back button calls kind 0 directly with null. The view model is changing which stream each event uses. The location coroutine posts `ConditionSearchAction` or `NoneFeatureAction` on `stationMutable`. `onBackPressed` will now post `ClearAllAction` on `locationMutable`, which its comment calls the condition-action observer. With the current wiring, the search result probably goes to the handler that expects the clear/condition action, and the other way round. So I swap the kinds: 2 observes `stationMutable` and 1 observes `locationMutable`.

I could instead reorder the branches inside the handler. That would also move what kinds 0–2 mean for the click listeners, and `AreaOrStationClickListener` has its own 1/2 indices. Fixing the pairing where the observers are registered is smaller and local to this screen. I still need to check that kind 1's branch really handles `ClearAllAction` and kind 2's branch handles both the search action and `NoneFeatureAction`.

A test should post a `ConditionSearchAction` on `stationMutable` and check that the search path runs. It should also call `onBackPressed` and check that the screen goes back. A third case should cover the failure path, where `NoneFeatureAction` must leave the condition unchanged.